When a user taps an activity in the area list, the web page it opens gets only actId and userId. The page also needs the user's token and an encrypted phone number to identify who is signing up. Please append tokenId and an encrypted mobile parameter to that URL, so the web side gets everything it expects.

Right now the item click on the main activity's list builds the StartWidgetUUID extra with only actId and userId. The existing test only checks that the string starts with that prefix, so a missing tokenId or mobile parameter would go unnoticed. The web page probably needs both to recognise the user. The phone must not travel in plain text, so I encrypt it the same way the server expects, DES in ECB mode with the agreed key, and send the hex ciphertext.

I still need to check where the token and phone come from in the user session, and probably add an encryption helper. In the test fixture both values are empty, and an empty string still yields a full cipher block of padding. That is an edge case worth pinning down. The test should compare the exact URL, with an empty tokenId and the hex for an encrypted empty phone, computed with openssl rather than with the app's own code, so a wrong mode or padding shows up. Once the prefix check is gone, assertTrue is no longer used and its import can go.